The view binding classes for activity_performance_un_expense and the nurse kit screens look up their child views through a helper called ViewFinder. Each file imports it from a different package: util, binding or views. The bindings should all use the standard AndroidX view binding lookup instead, so they stop depending on scattered ad-hoc helpers and behave consistently across modules.

Today ActivityPerformanceUnExpenseBinding resolves each child with ViewFinder.findView(rootView, id), imported from util. The nurse kit bindings do the same through binding.ViewFinder or views.ViewFinder. Each lookup sits inside the missingId labelled block: id is assigned first, then the view is fetched, and a null result breaks out so the failure carries the offending id. I want to keep that structure exactly and only swap the lookup for androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view binding library itself is built around. Replacing the import and the calls file by file is simpler than consolidating the three ViewFinder variants into one shared helper, and it removes a dependency rather than moving it.

Where a file currently casts the result, as in the nurse kit add binding, the casts can stay. The typed assignments elsewhere, including vLine held as a plain View, rely on the generic return. The ViewFinder classes may become unused once every binding is migrated, which still needs a look. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing an id still fails bind with that id reported.